Two problems affect the warehouse transfer screen. First, a transfer batch can report success even when some items failed. This happens when a later item succeeds, when the server returns a non-200 HTTP status, or when the request throws. Second, reading the origin and destination spinners crashes when either has no selection. The transfer should report success only if every item succeeded, and it should not crash when a spinner is empty.

The transfer loop sends one request per item and sets aux from each response's Mensaje. When the HTTP status is 200 and Mensaje is "200", aux becomes 200 unconditionally. A later success therefore overwrites an earlier 500, and the toast in onPostExecute follows only the last item. Items whose response code is not 200 leave aux untouched, and so do items that throw a JSONException or IOException. Because of that, failures of those kinds are silent. I'll make 500 sticky: a 200 only sets aux when it isn't already 500, and the non-200 branch and the catch both set aux to 500. This is simpler than collecting per-item results. The initial value of aux before the loop probably needs a check so that an empty list doesn't report a stale result.

Separately, getSelectedItemPosition returns a negative value when a spinner has no selection, for example before the adapter is populated. Indexing almacen_array with that value throws. I'll return early when either position is below zero. A test should cover three cases: a batch with a failing item followed by a successful one should report failure, a non-200 response should report failure, and an empty spinner should not crash.